The surface-list timeout task in the camera session code still uses the project's own future and callback types. The rest of the camera stack uses the standard androidx/Guava future types. The task needs to accept those directly so callers can hand it their real futures and completers without adapting or wrapping them.

SurfaceListTimeoutTask is a Runnable that holds three public final fields: a ListenableFuture, a completer, and a timeoutMillis value, all assigned in the constructor. Right now the future comes from the in-house listenable package and the completer is app.concurrent.ResultCallback. Callers that build their futures with CallbackToFutureAdapter get a Completer and a Guava ListenableFuture, so they cannot pass them here without wrapping. I could write adapters instead, but that leaves two parallel future stacks. Switching the field and constructor types to Completer and com.google.common.util.concurrent.ListenableFuture is cleaner. The field names, the constructor parameter order and timeoutMillis all stay the same.

I still need to check the run body. Any calls on the completer, such as a failure or exception-setting method, must line up with Completer's API. The future calls must line up with Guava's ListenableFuture, which is probably fine, since it extends Future. Every place that constructs this task has to pass the new types, and those call sites need a look. Most callers probably build their futures with CallbackToFutureAdapter. A test should pin down that when the future does not finish within timeoutMillis, the completer is failed with a TimeoutException. It should also check that a future that completes in time is left alone.